The price data shown on the airport booking screen uses vague field names such as price, salePrice, distance and duration. They do not say what the numbers are or what units they use, and the screens read them under different names. I want clear names that state meaning and units, used the same way by every screen that shows a fare. Displayed prices, distance and time must not change.

Right now this handler takes a PriceInfo from msg.obj and stores it in activity.routeCost. It reads price and salePrice, which are in cents, and rounds each half-up to whole yuan. If there is a discount it shows the sale price with the original struck through. It also builds the mileage text from distance and duration. Those names hide the units: kilometres and minutes only appear in comments and in the display strings. The airport time handler and the rental time handler also use extraFee and extraFeeAdded for what is really a night surcharge. I am renaming the PriceInfo fields to totalPrice, promoTotalPrice, distanceKm and durationMinutes, with nightFee and isNightOrder for the surcharge pair. On this activity the field becomes routeModel.

I am choosing a plain rename over wrapper getters, so every reader and writer moves in step and nothing else changes. The rounding, the zero-means-no-discount rule and the display strings all stay the same. The activity's own field declaration and the PriceInfo class have to change as well, and so do the send handler's activity, where the field becomes myModel, a name whose purpose is unclear. Any other users of the old names still need a look. A test should check that 1849 cents still shows 18, and that the mileage line is unchanged.